The static setters on RemoteApiUrlUpdater (setBaseApi, setMApi, setSApi, setTApi, setVideoDetailApi, setVideoHost and setIsOpenRelease) take parameters named `str` and `z`. Those names say nothing about what a caller passes in. In IDE hints and generated docs, a caller cannot tell whether a value is a URL, a host or a flag. Please give these parameters meaningful names so the API documents itself. Nothing else should change: logging, the empty-input checks, the equality short-circuits and the change notifications must all behave exactly as they do now. This matches similar cleanup going on in other classes.

Right now each of setBaseApi, setMApi, setSApi and setTApi does the same thing. It ignores empty input via TextUtils.isEmpty and logs the value through AdLogHelper.logWithPrefix. It returns early when the value equals the stored static field. Otherwise it stores the value and calls the matching notify method, such as notifyBaseUrlChanged or notifyMApiChanged. setVideoDetailApi and setVideoHost only log a non-empty value. setIsOpenRelease only writes a debug line through Logger.debug. The behavior is fine; the problem is readability. The parameters are called `str` and `z`, which carry no meaning for anyone reading a call site or a signature.

I'm renaming the string parameters to `url` and the boolean to `isOpenRelease`. The boolean name is already the word used in the existing debug message, "setIsOpenRelease: isOpenRelease=", so the signature and the log will now agree. Other setters in the project are getting the same treatment: NetRemoteConfig, DataRecord, FocusApi and ReleaseGuard are moving from short names to descriptive ones. Keeping this class consistent with that is worthwhile.

I considered a more specific name per method, such as `host` for setVideoHost. I chose a uniform `url` because all six string setters share one shape and the Javadoc on the class already frames them as API endpoints. Naming the parameter after the field, as NetRemoteConfig does, doesn't work well here. These methods assign to static fields like RemoteApiUrlUpdater.baseApi, and a parameter named baseApi would shadow the field. The code already qualifies those fields with the class name, so shadowing would compile, but it would read worse. `url` avoids the question.

There is nothing subtle in the edge cases because no logic moves. An empty or null argument still returns before logging. An equal value still skips the store and the notification, so cached clients are not dropped without a change. The log prefixes stay byte-for-byte the same, including the trailing space in "setVideoDetailApi: " and "setVideoHost: ". I need to make sure every use of the old name inside each body is renamed, including the equals call and the assignment. Missing one would fail to compile rather than misbehave silently, which is a comfort.

In Java, parameter names are not part of the method signature for callers, so nothing else has to change. Anything that reads parameter names reflectively, or docs that quote the old names, would probably be the only exception, and that is worth a quick look. The Javadoc comments above these methods don't mention parameter names, so they can stay as they are.

For tests, the existing contract is what matters. A test calling setBaseApi with a new value should see the base-URL notification fire once. Calling it again with the same value should not fire it again. An empty string should neither store nor notify. The same pattern applies to setMApi, setSApi and setTApi with their own notify paths. setVideoDetailApi, setVideoHost and setIsOpenRelease should stay side-effect free apart from logging. If such tests already exist, they should pass unchanged. That unchanged pass is the real check that this is a pure rename.